When neither team has anything yet for a live match statistic, such as no yellow cards on either side, the comparison bars show the guest at 100 and the host at 0. That makes the guest look ahead. A 0–0 statistic should show as a tie, with both bars at half.

In MatchDetailLiveAdapter, the host share is computed as innerDouble1 * 100 divided by (innerDouble1 + innerDouble2), then truncated to an int and stored in second. The guest bar takes the rest. When both values are 0, the division is 0/0, which is NaN, and (int)NaN is 0. So the host gets 0 and the guest gets 100. The existing comment even describes this. That is wrong for a statistic where nothing has happened yet. The fix is to check for a zero sum before dividing and set second to 50 in that case. A value of 50 already goes through the existing equal branch, where both bars get their active drawable. That is the right look for a tie, and it needs no extra branching.

Non-zero values keep the same truncation. The comment also needs updating. A test should change one statistic row, such as the yellow cards row, to "0" and "0" for both teams, refresh the adapter, and assert that both host_progress and guest_progress are 50.